In the login reward list, a reused row can send the claim request more than once for a single tap on its claim button. Every time the row's data is refreshed, the button gains another click handler. One tap should send exactly one claim request for the reward currently shown in that row, no matter how often the row has been refreshed.

Inside the row class that holds rewardList, setData looks up the claim button lingqu and the Image tagged 19, named lingqued, and it calls lingqu.addListener with a fresh anonymous SoundClickListener. That listener sends packet 3342594 with rewardModel.id. Nothing ever removes the earlier listeners. A row that gets setData again therefore stacks handlers, and one click fires the packet once per handler. The older handlers may also still carry a stale rewardModel.

The simplest fix is to keep a reference to the current listener in a field on the row. When setData runs, I remove the stored listener if there is one, then create and add the new listener and store it. On the first call the field is null, so I need a null check there. I could instead clear every listener on the button, but that could also remove the sound handling or the tutorial registration done through regTarget, so removing only my own listener is the safer choice.

A test should call setData twice on one row with different rewards, click once, and check that exactly one packet goes out and that it carries the second reward's id.